InspectionAgreementVerifyActivity's view binding class claims to implement Unbinder, but it has no way to release what it bound. The toolbar, progress bar, content and input layouts, and the complete button's click listener stay referenced after the activity is done. That can keep views and the activity alive. The binding should clear everything it set up when unbinding is requested, matching the other activity bindings.

Today the constructor fills in target.mToolbar, progressBar, contentLayout, phoneTextInputLayout and smsCodeTextInputLayout. It also attaches a click listener on the completeLayout view that calls target.onCompleteClick(). It keeps no reference to either the target or the source view, so nothing can undo this later. The class says it implements Unbinder, but the unbind contract is not fulfilled. Listeners that capture the activity can outlive it.

I'll have the constructor store target and source in private fields. Then I'll add an unbind() that does the following in order:
- reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently
- nulls this.target
- nulls each bound field on the activity
- looks up completeLayout through source and sets its click listener to null
- nulls source

I'm following the same shape used for GroupActivity and the other bindings so they all behave alike. A test should bind, unbind, and check that the five fields are null and that completeLayout no longer has a click listener. It should then check that calling unbind a second time throws.